The ad popup binding and the other ad layout bindings (image, banner, video, Lottie, carousel) get their layout IDs from outside the app's own module. AdPopupBinding uses `f.adsdk.ads.layout.LayoutIds`, and the others use `LayoutIds` constants nested in various `f.ads.sdk.R` and `app.ads.sdk.R` classes. These do not line up with the resources the app actually generates. The bindings should inflate and bind against the app's own layout resources so they compile and resolve the correct layouts in the app.

Right now the three static helpers in AdPopupBinding each pass an ID to ViewDataBinding. The bind helper does this through `bind`, and the two inflate helpers do it through `inflateInternal`. In every case the ID is `LayoutIds.ad_popup`, imported from `f.adsdk.ads.layout`. The sibling bindings have the same problem in a different shape: they read from an `R.LayoutIds` holder with constants such as `IMAGE_LAYOUT` or `carousel`, under package names that vary from file to file. The app's generated resource class is `com.eytmyvpn.eytsuper.R`. That is where `R.layout.ad_popup` and the other layout IDs actually live, so these external holders are the wrong source. I'll switch the import to the app's R and use `R.layout.ad_popup` in all three helpers.

I could keep a `LayoutIds` indirection and fill it in by hand. But that only hides the real resource ID and can drift out of sync. Referencing `R.layout` directly is what data binding expects. The non-deprecated helpers probably route through DataBindingUtil and are untouched here, but they still need a check to confirm they end up at the same layout. The other binding classes need the same kind of switch, each to its own layout name: image_ad, banner_ad, video_ad, lottie_ad, carousel. Any other file that still imports the old holders needs a look too. A test should inflate AdPopupBinding with and without a parent and check that the returned binding is non-null and its root comes from the ad_popup layout.